Two problems in the colour settings screen. If writing the settings file fails, the stack trace is printed but the user still sees "Saved. Please restart widget to update.", so they believe the save worked. Also, on the picker screen, pressing confirm without moving any slider stores whatever the scratch colour held before, not what the sliders show. Saving should report failure honestly, and confirming should always store the displayed colour.

The save routine calls mkdir on the settings directory, ignores its result, and writes through a FileWriter. An IOException is caught and printed, but control then falls through to the success toast. The fix is to show a failure toast such as "Not saved. Please check the storage." inside the catch and return, so the success message appears only after the write and close complete. I could also check the mkdir result. But if the directory already exists mkdir returns false, so the write itself is the better signal. The mkdir comment needs to say that a failure now produces a toast instead of only a printed trace.

For the picker, Tr, Tg and Tb are static scratch values shared by both picker screens, and only the seek bar listeners update them. If the user confirms without touching a slider, the value stored into T1 or T2 is stale, possibly left over from the other picker. I want to seed Tr, Tg and Tb from RB, GB and BB's progress right after looking them up. That is better than resetting them to fixed defaults, which could disagree with the sliders. This is probably also needed wherever the second picker is set up, which still needs a look. The field comment should say that each picker starts the scratch colour at its sliders' values. A test should pin down two things: confirming with untouched sliders stores the sliders' values, and a forced write failure shows only the failure toast.